The add-beneficiary screens in the money transfer flow can crash or hang when the server returns something that isn't valid JSON. They can also crash when a request finishes after the user has left the screen. Instead, the user should see the usual "Sorry!! Network Error Please Try Again." message and the spinner should close. Nothing should proceed on half-parsed data, and a late response should be ignored quietly.

Right now each response handler parses the JSON inside a try block. A JSONException is only printed, and then execution falls through. It goes on to dismiss the progress dialog and compare fields like accverify_Status1 or data1_status against "True". When parsing failed partway, those fields may still be null or stale. That probably produces a NullPointerException or acts on garbage. The fix is to handle the failure in the catch block itself: dismiss progressDialog, show the same network-error Toast the code already uses elsewhere, and return. An early return keeps the rest of the happy path unchanged, and I avoid adding null checks around every field.

Separately, one AsyncTask's onPostExecute dismisses the dialog and then uses getActivity() for Toasts and navigation. If the user has already left, getActivity() is null. I dismiss first, then bail out when there is no activity. The sibling fragment has the same patterns and needs the same edits. A test should feed malformed JSON and check for one Toast, a closed dialog, and no status-driven action. A second test should detach the fragment before the task completes and check that nothing throws.